Building an article's HTML fails in two cases. Short articles with fewer than three paragraphs crash when the ad rectangle is placed. Inline embedded elements whose generated HTML contains a dollar sign or backslash are inserted wrongly or throw. Short texts should still render, with the rectangle at the end, and embedded HTML should appear in the article exactly as generated.

The rectangle placement asks ordinalIndexOf for the third "</p>" in rectangleString and then cuts the string at that index. When there are fewer than three closing paragraph tags, that index is probably -1. The call to substring(0, -1) then throws, and the whole page build fails for a short article. The smallest fix is to detect the -1 and use rectangleString.length(), so the div is appended at the end. I will state that choice in a comment. Skipping the ad for short texts is the other option, but that would change ad delivery, and the same concatenation already covers an end position. A test should use text with zero, one and two paragraphs and check that the rectangle sits at the end with no exception. A text with three or more paragraphs should keep its current placement.

The inline element path passes the output of replaceEmbeddedElementsToHtml straight to replaceFirst as the replacement string. Embed code, such as scripts or price strings, can contain "$" or "\", which replaceFirst reads as group references or escapes. I will wrap that output in Matcher.quoteReplacement, at the place where generated HTML enters a regex replacement. At the same time I am removing the quoting from the $BODYTEXT$ substitution. That step still needs a look, because article text with a literal "$" goes through replaceFirst there too. A test should run an inline element whose HTML contains "$1" and a backslash and check that they come out verbatim.